The login screen still pulls its slide-up, slide-down and slide-out transition animations from the old shared animation resource holder. Those animations now belong to a different resource class. The login screen should keep the same enter and exit transitions, but reference them from the new location.

Right now LoginActivity imports app.resource.AnimRes. It uses that import in two places. In onCreate it calls overridePendingTransition with in_slide_up and in_slide_down. In finish, after super.finish(), it calls overridePendingTransition(0, out_slide_down) so the exit animation applies to this close. The animation references are probably being moved to AnimRes2 in the resource module, so this screen should point there. The simplest fix is to swap the import and the three references. I won't alias AnimRes2 as AnimRes, because that would hide where the resources now come from. Nothing else in the file changes: the arguments, the call order and the RESULT_CANCELED default all stay as they are.

I still need to check that AnimRes2 really exposes in_slide_up, in_slide_down and out_slide_down with the same animations. Other screens that use AnimRes probably need the same update. A test, or at least a manual check, should confirm that the login screen still slides in on open and slides down on close.